Pressing Back on the splash screen does not actually stop the app from moving on. The splash closes, but a delayed message or a follows load that is still in flight lands afterwards and opens the next screen anyway. The main screen can even pop up after the user has tried to leave. Once the splash has been closed, whether by Back, by a navigation or by the finish broadcast, no late or delayed work from it should start another screen. Tests should cover Back during the splash delay and Back while the follows request is still pending.

In MainWelActivity all routing goes through doHandlerStuff(Message), which switches on msg.what. One case is GET_USER_FOLLOW_IDOL_DATA_FINISH, which runs after the follows load, and the other cases probably handle the splash timer and version-check results. Each of them starts the next activity. Nothing checks whether the activity is still alive. So when Back finishes the splash, messages that were already posted to the handler, or that a background thread posts later, still run and start a screen. That is the whole bug. The activity is finishing, but its handler keeps routing.

The narrowest fix is to return early from doHandlerStuff when isFinishing() is true. That one spot covers every route, including ones I would miss if I guarded each case, and it also covers closing through navigation or the "activity_finish" broadcast. Another option is to cancel pending messages in onKeyDown or onDestroy with removeCallbacksAndMessages. That would not stop a follows thread from posting its result after the cancel, so I would still need the check in the handler. I prefer the single guard. I should check that no case in the switch does cleanup that must run even after finishing. If one does, it has to move outside the guard.

For the tests I want two. In the first, the app launches from the launcher intent, Back is sent through onKeyDown, and the scheduler runs past the splash delay. The test asserts that the activity is finishing and that getNextStartedActivity() is null. In the second, a user is logged in and the get_user_follow call is held back with a latch. The test waits until the request is taken, then sends Back, then releases the latch. It drains the activity's threads, runs the looper, and asserts that no activity was started. This pins down the race where a late result arrives after Back.